The setting that controls whether a plus or minus sign is shown on numbers is read and written through accessors named for vibration. Anyone reading callers such as the fund transactions totals is misled. Rename the accessors so their names describe number-sign display, with no change in behaviour.

In this page, the debtor, creditor and remained totals are passed to DialogHelper.setLongColored along with newSettings().isVibrateAllowed(). In AppSettings, that getter simply returns SettingsDatabase.showNumberSign, and setVibrateEnabled writes that same field. So the value is really "show the number sign", and the vibrate naming is probably left over from a reused or mislabelled setting. I am renaming the getter to isNumberSignShown and the setter to setNumberSignShown(shown). This is cleaner than adding new accessors alongside the old ones, because two names for one flag would keep the confusion going. The stored field stays as it is, so users' saved preferences are unaffected.

Because the old names go away, every caller has to be updated in the same change. That includes SettingsPage's switch wiring, TurnOverPage, TransactionsPage, AssetsListFragment, AssetTransactionsFragment2, IndexWidget, AddOfflineOrderPage and MarketWatchFragment. A local variable called vibrate also becomes showSign. The compiler will catch any call site I miss. A test should check that toggling the setter flips the getter, and that formatted totals keep their sign exactly as before.